When the network is down, opening a stop's detail screen leaves it stuck. The progress overlay keeps spinning, the screen never takes input again, and nothing tells the user what went wrong. Tapping the favourite icon has a similar problem. The icon switches to "saved" (or "removed") at once and stays that way even when the server call fails, so the screen shows a state that isn't real. A failed load or favourite change should say so with the general error message and leave the screen usable and truthful.

In StopDetailFragment, the views are disabled before the live bus line request in loadLiveBusLines starts. Only its success path turns them back on and hides progressLayout. The onError callback just prints the stack trace. The comment there even says a failure never re-enables them. The fix is to make onError undo the same things the success path does: call setViewsEnabled(rootView13, true), hide progressLayout, stop progressView, and show a Toast with R.string.general_error. I'm putting this in onError itself rather than adding a shared finally-style hook, because the callback style here doesn't call onCompleted after an error. The comment above the setViewsEnabled(false) call also needs updating so it describes both outcomes.

The favourite add and remove handlers flip the menu icon and title when the user taps, before the request runs. On error the flip has to be reversed. For a failed add, the item goes back to icon_favori with the action_favorites_add title. For a failed remove, it goes back to icon_favori_remove with action_favorites_remove. Both also show the general_error toast. I look the item up through getActiveToolbar().getMenu().findItem(R.id.icon_favori), the same way the tap handler does. The BusStopDetailFragment counterpart gets the same load-error treatment.

A test should start on the search results, stop the server, then open the stop. It should check that the general_error toast appears, that root_progress is GONE, and that list_bus_line is enabled. It should then tap the favourite icon and confirm the menu item's title still reads action_favorites_add after the error toast.